The debug settings screen binds its preferences through short, meaningless method names such as O0, E0, Y0, X0, W0, c1, d1 and f1 instead of the normal preference methods. This makes the code very hard to read, review or change, because nobody can tell which call sets a summary and which enables a row. The push-message handling has the same problem. I want these screens to use the readable, documented method names of the libraries they rely on. Every preference should keep exactly the same summary, enabled state, checked state and value it gets today.

The fragment has a small bind method for each debug preference. Each one looks up the preference by a key string and then calls methods whose names are unclear: O0 with a string, E0 with a boolean, Y0 with an integer, X0 on checkboxes, W0 read back from a checkbox, c1 on edit-text preferences, and d1 and f1 on list preferences. The dialog-display path also calls y() and U() on the preference. The surrounding code makes it clear what each call must mean. O0 receives summary text, E0 receives enabled flags, Y0 receives seek bar values, X0 and W0 set and read a checkbox, c1 returns an edit text's current text, d1 and f1 return a list's entries and entry values, and y and U feed the key and title into the custom server dialog.

These names are a readability and maintenance problem. They also probably tie the code to one exact build of the preference library rather than its public API. So I plan to map each call to its documented counterpart. That gives setSummary, setEnabled, setValue, setChecked, isChecked, getText, getEntries, getEntryValues, getKey, getTitle, and setDefaultValue for the D0 call in bindEditTextHh. I could wrap the calls in helper methods with readable names. That would add a layer of indirection for no benefit, since the library already exposes these names directly. A straight rename keeps every bind method the same shape and makes review easy.

Behaviour has to stay exactly the same. This matters in a few places. In the city-config binding, the checkbox is set from AppConfig before the city id row reads its checked state to decide whether it is enabled. That order must be preserved, so isChecked still runs after setChecked. The two list bindings keep their fallback: when the current value is not among the entry values, indexOf returns -1 and the first entry becomes the summary. An empty entries array would still throw, as it does now. The heartbeat binding still uses TextUtils.isEmpty on the text, so a null or empty text falls back to the configured low-frequency interval. The null checks around the preferences stay where they are. The bindings that skip them still assume the preference exists.

Several comments still mention c1(), X0, W0, f1() and d1(). After the rename they will point at names that no longer appear in this method body. They need a look, and the best fix is probably to reword them in terms of getText, setChecked, isChecked, getEntryValues and getEntries so they stay accurate.

The same issue exists in the Firebase messaging service. There, E(), O(), c() and a() on RemoteMessage stand for getData, getNotification, getTitle and getBody, so that file gets the same treatment. Other files probably use these short names too and should be checked and converted together. Leaving a mix would keep the code hard to follow and could break the build if the library's public names are the only ones available.

A test should pin down the observable state after binding. It should check:
- each edit-text summary bound from its text equals its text
- the heartbeat summary falls back to the interval when the text is empty
- a list with an unknown value shows its first entry
- the city id row is enabled exactly when the override checkbox is checked
- the seek bars carry the AppConfig values and enabled flags
- the custom server dialog receives the preference's key and title

For the push service, a test should confirm that a message with a notification payload shows that notification's title and body.